The admin client that one machine uses to talk to another cannot do anything with the platform services, such as the message bus, compute platform or synchronization service, on a remote machine. We need a way to ask a machine for a service's state, start it (on just that machine or site-wide), stop it, and wipe the synchronization service's local configuration and data, so the site can coordinate these services across machines.

AdminClient already wraps the machine-local admin endpoints, for example stopServerMachineLocal, by posting a named operation with string parameters. The servlet side is gaining handlers: getPlatformServiceStatusLocal, startPlatformServiceLocal, stopPlatformServiceLocal and resetPlatformServiceLocal. Each of the first three puts a "state" into the answer. So the client needs matching methods that follow the existing pattern. They pass the service id, read the "state" string from the response, and turn it back into a State with State.valueOf. The reset call returns nothing, so it is void like stopServerMachineLocal.

The start method takes allMachines as a boolean and sends it as a string, the same way cleanServices is sent. On the servlet, true routes to startService and returns the configured state, and false starts the service only locally. I document that difference in the Javadoc. One edge case is that State.valueOf throws if the answer has no state, or a state the enum does not know. I let that surface rather than hide it, which probably matches how the servlet always answers. The reset handler currently ignores the id and clears the ZooKeeper base config directory, so I describe it as resetting the synchronization service. Tests should check that each call builds the right operation and parameters and that the returned state is parsed correctly.